When the antibiotic screen is left before its delay runs out, the pending countdown still fires afterwards and tries to finish a screen that is already gone. Leaving early should drop that pending work, so a destroyed screen is never acted on later.

In onCreate, when delayMillis is greater than zero, the activity starts an anonymous CountDownTimer whose interval equals its total. onTick therefore does nothing, and onFinish runs once after the delay. Nothing keeps a reference to that timer, so onDestroy, which only calls super.onDestroy(), has no way to stop it. If the user backs out or the activity is torn down first, onFinish still runs later on a dead activity. I could check isFinishing() or isDestroyed() inside onFinish, but stopping the timer at its source is cleaner and removes the stray callback entirely.

I'll store the timer in a field and, in onDestroy, cancel it before calling super. The null check matters because when delayMillis is zero or less the timer is never created. A test should destroy the activity before the delay ends, then advance the clock and confirm that onFinish's work never happens.